The toast success layout binding, like the other generated binding classes in the app, calls ViewDataBinding members by unclear single-letter names (f, g, c, d). It also lacks overrides that the data binding base class probably requires. So these classes likely do not build against the standard androidx data binding library. They should compile and behave like normal binding classes.

Right now the constructor fills its bindings array through a static `f(view, 3, viewIds)`, marks itself dirty by setting `dirtyFlags` to 1L, and then calls `g()`. It overrides `c()` to clear the flags and `d()` to report whether any are still set. Going by their bodies, these match `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` in the public library. I will switch to those names, passing null for the component and includes and keeping the array size of 3, because the casts read slot 2. I also need `invalidateAll`, which sets the same 1L flag as the constructor and requests a rebind. `setVariable` and `onFieldChange` will both return false, since this layout has no variables or observables.

The same rename runs through the sibling binding classes. Where a class uses `@Nullable`, the import needs a look. A test should show that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false and that the view in slot 2 casts to a TextView.